When a user has a stored rank but the new rank comes back as zero or negative, the rewards tips screen reports a rank improvement as large as the whole stored rank, or larger. It should show an improvement only when both ranks are real positive positions.

Right now the code saves mRankPosition with DefaultPreferences.setRankPositionMine only when it is above 0. The improvement check, though, only requires localRank > 0. It then computes leftRanking = localRank - mRankPosition and sends MSG_RANK_REFRESH when the result is positive. If the new rank is 0, leftRanking equals the stored rank, and a negative value makes it bigger still, so the user sees a fake jump. The stored rank is left untouched in that case, so only the message is wrong.

I will make the improvement check require mRankPosition > 0 as well, the same condition the save step already uses. I prefer that over clamping leftRanking, because a missing rank should show nothing at all. I will update the comment to match. Tests should cover these cases:
- stored 50 and new 42 show 8
- stored 50 and new 60 show nothing
- stored 50 and new 0 or a negative rank show nothing
- no stored rank shows nothing